The square's discovery click handlers and other one-argument callbacks are typed as `vm2`, a name that says nothing about what it is. That makes the character card, pager and feed code hard to read. Give the type a descriptive name that says it is a one-argument function, and use it everywhere it appears. Behaviour must not change.

`CharacterClickAction` holds a `SquareDiscoveryCharacter` and a nullable `vm2` click handler. When it runs, it reads the character's id and, if both the id and the callback are non-null, calls `i(characterId)`. `vm2` is only ever used as a function of one argument through `i`, but the name gives readers no clue. I want to rename the type itself to `OneArgFunction` and keep its single `i` method. Wrapping it in an adapter would leave the unclear name in place underneath.

Because this is a type rename, every reference has to move together, or the build breaks. That includes the field, the constructor parameter and the local in this class, plus `CharacterCardContent`, `CharacterPagerBuilder` (which implements it), `FiveArgComposableLambda`, the `SquareFeedScreenKt` bridges and the Kotlin parts file, where `vr3` also becomes `LifecycleOwnerHandle`. Other places probably use it too and need a search. The null checks on the id and the callback stay exactly as they are. No new test is needed beyond a compiling build and existing click behaviour, though one could confirm that a null id skips the callback.